The rich-level badge and the URL-type check in the rich enter-tip delegate use helper names that differ from the ones the other member lists, rank views and message items are moving to. I want every caller on one consistent badge call and URL check, so that behaviour can't drift between screens.

In the enter-tip binding, the level badge gets the rich level or the wealth level, depending on KuqunUtils.isRichLevelEnabled(). It is dimmed only when rich mode is on and the member's rich level is inactive, and it is drawn through richLevelView.showBadgeIf. Other screens call showBadgeIf or showLargeBadgeIf with the same three arguments, so the badge entry point is split across names. The image branch has the same problem: it checks KuqunUtils.isDrawableUrl, while EmotionPopup uses isAnimatedImageUrl for a branch that has the same shape.

I'll switch this file to richLevelView.showCompact and KuqunUtils.isWebpUrl, keeping the argument order and the inactive flag exactly as they are. Adding a wrapper around the old names would keep the split alive, so I'm not doing that. The new badge call probably renders the same as showBadgeIf did, but that still needs a look. The large variant used elsewhere may also look different now. The URL branch needs similar care: a URL the old check accepted but isWebpUrl rejects would fall through to the next branch. A test should pin the dimmed state for an inactive rich member and for wealth mode, and should confirm which loader branch a WebP URL takes.